The colour settings screen does not talk to the recorder at all. When a device or channel is picked, or Refresh is tapped, it shows the "getting colour config" spinner, but the current brightness, contrast and saturation are never fetched, so the spinner never goes away. Save has the same problem: it shows the "setting colour" spinner and nothing is written. The screen should read the selected channel's colour into the sliders and save the chosen values to every selected channel. It should then close the spinner and say whether the save worked, or that the device could not be reached.

Today the activity is a plain Activity with no device callback. Four listeners set a progress dialog message and show it: the device-chosen and channel-pick handlers when one channel is selected, the refresh button, and the save button. Nothing else happens after that. No request goes to the recorder and nothing cancels the dialog, so every path ends in a spinner that never closes. The sliders are never filled from the device, and the values the user sets never leave the phone.

The cause is simply that the actions were never wired to the device layer. I'll have the activity implement ClientCallback so it can receive answers itself. It will gain two entry points the listeners can call: loadColor for reading and saveColor for writing. Each listener keeps its existing dialog handling and adds one call right after it. Reading only ever happens when a single channel is selected; the refresh listener checks channelCount == 1. So loadColor builds a DeviceManager for channelItems.get(0) and logs in, and the colour comes back through onColorConfig. A null config means the read failed, so I show connect_fail. Otherwise I set the three seek bars from bright, cont and sat. Either way the dialog is cancelled.

Saving can cover several channels, and I want one result message at the end. Firing a DeviceManager per channel all at once would leave me counting answers that arrive in any order, and the recorder would get several sessions at the same moment. Instead I keep an index, saving, and a saveFailed flag. I start at the first selected channel, and each onStatus call records whether the result was 1, then either starts the next channel or finishes. At the end the dialog is cancelled and a single toast says color_saved or color_save_failed. The DeviceManager call that sends the three values is named queryDayRecords. That name is unclear for a colour write, but it is what takes brightness, contrast and saturation, so I use it as is. The constant 2 passed to the DeviceManager constructor is likewise taken as given.

The edge cases are mostly about the dialog always closing. If the connection itself does not go through, onLogin is probably what arrives. I treat it as a failure: cancel the dialog, show the Unconnect toast, and return 0. One failed channel must not stop the remaining ones. It only flips saveFailed, so the final message still reflects the whole run. The remaining callbacks (frames, voice, network, system and channel configs, connect, disconnect, timeout, error) mean nothing here and stay empty. The color_saved and color_save_failed strings need to exist among the resources.

Beyond the four listeners and the same spot in onCreate, nothing in the activity's layout or view setup needs to move. The imports for Toast, DeviceManager and the p2pclient types come in, and the listeners reach loadColor and saveColor at package level.

A Robolectric test against the simulated recorder should pin the full round trip. It opens the screen for one channel, waits for the dialog to close, and expects the recorder's default brightness of 50 on the first seek bar. It then moves brightness to 70 and saturation to 20 and clicks save. It expects exactly the color_saved toast, then presses refresh and checks that 70 and 20 come back from the recorder. That proves the write actually reached the device rather than just updating local state.